The "added to watchlist" toast in the watchlist dialog shows the content item's raw title, not the title meant for display. That makes it inconsistent with other user-facing text about the same item. Both places that confirm an add should show the display title.

WatchListDialog builds the confirmation from R.string.TOAST_won_has_been_added_to_watchlist, formatted with mContentItem.getTitle(). This happens in two branches. The first shows the toast straight away through Util.showIconToast. The second appends the text to sb and sets icon and os for later. Both show the raw title. Elsewhere, the favourites toast in VertigoUI and the feed detail header and analytics path are moving to getDisplayTitle(), so this dialog would be left as the odd one out. I'm switching both branches to mContentItem.getDisplayTitle() rather than changing getTitle() itself. getTitle() is probably still used for non-display purposes, so it should keep returning the raw value.

I should check whether getDisplayTitle() can return null or an empty string for some item types, because the formatted toast would then read oddly. A test should add an item whose display title differs from its raw title. It should confirm that both branches' toast text contains the display title, and that the other notification calls are unaffected.